Tapping the stopwatch notification is meant to open the app on the edit-log tab. The intent extra is a hard-coded string that the activity side must match by hand, so a rename on either side silently breaks that navigation. The key needs to come from one shared definition.

Right now `StopwatchUi.openAppIntent` builds the launch intent from the package manager, adds `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`, and puts the literal "openTab" with the value "editlog". The receiving activity probably reads the same literal separately. Nothing ties the two together, so a typo or rename in one place goes unnoticed until someone taps the notification and lands on the wrong tab. I'll define the key as a constant, `EXTRA_OPEN_TAB`, on `MainActivity`, since it consumes the extra, and import it here. A separate shared constants file would also work, but the activity that reads the key is its natural owner.

The value "editlog" stays a literal for now. `MainActivity` needs to read the extra through the constant, probably in both `onCreate` and `onNewIntent`, because SINGLE_TOP delivers to an activity that is already running. A test should check that the built intent carries `EXTRA_OPEN_TAB` = "editlog" and that the activity routes that to the edit-log tab.